The stream code that turns the stored product-filter setting into a set is hard to read and maintain. It builds a Stream directly with its constructor, wraps an ObjMap operator by hand, and calls short, unclear methods on the Stream and Collectors classes. It should use the library's normal public stream API. The behaviour must stay the same: every stored entry is mapped and collected into a set, and an empty set is returned when nothing is stored.

Right now, when `setting` is not null, the method wraps it in a Stream through the constructor. It then makes a second Stream by hand with `new Stream<>(null, new ObjMap(stream.c, mapper))`, which reaches into the stream's field `c` and into the `ObjMap` operator class. Last, it calls `a(Collectors.b())` and casts the result to Set. The meaning of `c`, `a` and `b` is unclear, and this code depends on library internals rather than its public surface. I'll write it as `Stream.of(setting).map(mapper).collect(Collectors.toSet())` and keep the `ServiceCallbackDispatcher(10)` mapper as it is. The `ObjMap` import can then go.

Other classes have the same problem, with calls like `Stream.p`, `.b` for filter, `.c().a` for findFirst().get(), and `.o` for forEach. I'll map each one to its named public method. I still need to check that each short name really matches the method I think it does, probably against the library's signatures. A test should check that the mapped entries come back as a Set, and that the null-setting branch still returns an empty set.